The private-letter activity and the private-letter dialog handle emoticon taps with different, older emoticon types and click constants. The emoticon keyboard is being unified so that one adapter, one listener and one set of item types serve every chat screen. The activity should work with that shared keyboard: tapping a text emoji or emoticon inserts its code into the input, and picture taps insert nothing.

Right now the activity's click listener compares `actionType` against `EmoticonType.CLICK_TYPE_IMAGE`. For picture taps it casts the object to `Emoticon` and then does nothing with it. For any other tap it reads text from `EmoticonItem.content` or `Emoticon.getContent()`. The dialog has the same logic, but it uses yet another set of types (`EmoticonText`, `EmoticonItem`, `EmoticonsConstants.TYPE_DELETE`). The keyboard now reports taps through one `EmoticonClickListener` with `EmoticonClickType.TEXT`/`IMAGE`, and hands back `EmojiBean` or `EmoticonEntity` items. So the activity has to recognise those types, or no tap will ever insert anything.

I keep the listener's structure and change only the types. `IMAGE` taps insert nothing, which matches how the dialog now handles them. `EmojiBean` contributes its `emoji` code, and `EmoticonEntity` contributes `getContent()`. The null check and the empty-content check stay as they are. Whether the old `Emoticon`, `EmoticonItem` and `EmoticonType` classes are still referenced anywhere else needs a look before they can go. A test should check four cases: an `EmojiBean` tap inserts its bracketed code, a `TEXT` tap on an `EmoticonEntity` inserts its content, an `IMAGE` tap leaves the input unchanged, and a null item is ignored.